In the multi-seat details adapter, the field and constructor parameter that hold the trip are named exactly like their class, `OpTripDto`. So `OpTripDto.getInputTypeCode()` and `OpTripDto.getPassengerDetail()` look like static calls on the type, when they are really calls on the trip object passed in. This makes `onBindViewHolder` hard to read, and the code is easy to get wrong when someone edits it. I want the trip instance to have an ordinary lower-camel-case name that is clearly different from its type. Behaviour must stay exactly the same.

The adapter keeps the trip in a field called `OpTripDto`, and the constructor takes a parameter with that same name. The constructor assigns it through `this.OpTripDto = OpTripDto`. Inside the class the simple name resolves to the field or parameter rather than the type. Because of that, `OpTripDto.getInputTypeCode()` and `OpTripDto.getPassengerDetail()` in `onBindViewHolder` are instance calls, even though they read like static ones. Meanwhile, `OpTripDto.PriceListBean` in the `selectedPriceList` declaration and in the constructor signature really does refer to the nested type. Having one name do two jobs within a few lines is what I want to remove.

The fix is to rename the field and the parameter to `opTripDto` and update every use in the file. That covers the assignment in the constructor, the input-type lookup in `onBindViewHolder`, and both passenger-detail lookups, in the code-2 branch and in the fallback branch. The `OpTripDto.PriceListBean` references stay as they are, because they should keep naming the type. I considered giving the field a different name, such as `trip`. I'm going with `opTripDto` because it matches the convention of lower-casing the type name, and it keeps the change mechanical. The code-3 branch doesn't reference the trip in the lines I'm touching, so it needs nothing. The constructor keeps its position and types, so callers are unaffected. A parameter name isn't part of the call-site contract in Java.

In the same pass I'm making similar naming clean-ups elsewhere. `busSeats` becomes `offlineStartupRequest` in the offline trips adapter. `values`/`ids` become `roleName`/`otherId` in the roles adapter. This is pure renaming with no logic change, so a test only needs to confirm that the binding behaviour holds. Input type 2 shows only the details list. Input type 3 shows the spinner and the name field. Any other code shows both the spinner and the details list, with the same data as before.